The Parcelable creators, ConnectionInfoCreator among them, use single-letter locals such as l, k, i and s in createFromParcel. That makes the parsing loop hard to read and review. A ConnectionInfo comment even has to refer to "the object end l". Rename these locals so they say what they hold, with no change in behaviour, and apply the same naming across all the sibling creators.

In ConnectionInfoCreator.createFromParcel, l holds the object end position returned by ParcelReader.readObjectHeader. The loop runs while dataPosition is below it. Each pass reads a field header into k and switches on getFieldId(k). Field 2 goes into i and field 3 into s, unknown ids are skipped, and ensureAtEnd checks against l. Since i and s feed ConnectionInfo's constructor, I'll call them type and state, and use end and header for the other two. The comment about landing on the object end then no longer needs to name the variable.

This is a pure rename, so the field ids, read calls, the zero defaults for absent fields, the skip path and the constructor argument order all have to stay exactly as they are. I'll apply the same end/header convention to PeerEventCreator, ChannelStatusCreator, PeerInfoCreator, NodeListCreator, MessageBatchCreator, NodeParcelableCreator and the other creators, so they read alike. Existing round-trip parcel tests should still pass unchanged. A useful check is that a parcel with an extra unknown field still yields the same type and state.